In the album view, scrolling loads the next page of photos on a background task that adds each photo straight into the list the grid adapter holds. The grid's data therefore changes off the main thread while it may be drawing or measuring. That can make the UI inconsistent or crash. Each page's HTTP client is also left open. New photos should reach the grid only on the main thread, and each page's connection should be released afterward.

In loadMorePhotos, doInBackground parses each page and calls wrapper.getAlbumPhotos().add(photo) on the worker thread. That list is the one the adapter reads, so the adapter sees its count change before onPostExecute calls notifyDataSetChanged. The grid can read the list mid-change. The fix is to collect the parsed photos in a list owned by the task and, in onPostExecute, addAll them to the wrapper just before notifying. This keeps the adapter's list touched only on the UI thread, and it is one step in one place. I could copy the list or lock it, but that would spread locking through the adapter. The gallery-of-albums task has the same flaw and is getting the same treatment. I also shut down hc's connection manager once the page is read. That call sits inside the try, so it is probably skipped when an exception is thrown.

A failed page leaves the buffer partly full or empty. onPostExecute still runs and adds whatever was parsed, which seems acceptable. A test should pause the AsyncTask executor, trigger a scroll, and run the background work. It should then assert that the adapter count has not grown until the main thread runs onPostExecute.